The store indent tests open each screen directly, with intents the test writes by hand and a sign-in set up only for this class. So they never check how a teacher actually gets there: the requested-indent list for the store module, its add button, tapping an indent in that list, and the "Approver List" menu entry. The list itself is not checked either. The tests should walk the real path from the requested list and sign in as the same shared teacher identity the other finance tests use. That way a broken hand-off between screens, or a wrong user id, fails a test.

Right now `signIn` calls `Portal.reset()` and then `SignIn.as("2", "T7")`. The raise test builds `CreateStoreRequestedActivity` with no intent at all. The view-and-cancel test builds `ViewStoreplanActivity` from an intent I made up, with `indent_id` 1001, `id` 12, `remark` "For class VII" and `status` "1". The approver test builds `StoreApproveRequestedListActivity` bare. None of these proves that `StoreRquestedListActivity` starts those screens, or that it passes the extras they read. If the list sent different keys, or stopped launching a screen, every test here would still pass.

The other finance tests are moving to a shared `Staff` helper, with `Staff.admin()` in the expense and fee tests. This class should use the teacher variant so every test runs as one known identity. That changes the expected `requested_by` from "T7" to "7". Probably the shared teacher signs in with staff id "7", but I still need to check what the helper actually stores before I trust that value.

Instead of keeping the hand-made intents and asserting the list's outgoing extras in a separate test, I'll chain the screens. I build `StoreRquestedListActivity` with `module_id` "162". I click `R.id.fab` and take `shadowOf(list).getNextStartedActivity()`. Then I hand that intent straight to `Robolectric.buildActivity` for the next screen. I do the same for a row click into `ViewStoreplanActivity`, and for the action view of the `R.id.closed` menu item into the approver list. Chaining is less code than a separate assertion on every extra. It also fails in the natural place if a key goes missing, because the downstream screen then can't load indent 1001 or show "Pending".

For view-and-cancel I answer `get-store-requested-list` with one row, with `status` 1 and `description` "For class VII". I wait for one child in `rv_lessonPlans`. Then I check that `tv_objective` shows the description and `tv_enddate` shows "Pending", and that the request body's `user_id` is "7". In the raise and approver tests the list is built without answering that endpoint. I need to confirm that Portal's default reply doesn't crash the list, and that the fab and menu still work with an empty list. The `get-store-products` and approver answers are registered after the fab click. That only works if the list screen doesn't call those endpoints itself, which is probably true but worth a look. `getOptionsMenu()` depends on `setup()` having created the menu. The action view should carry a `vab_textView1` label that reads "Approver List", and the click must land on that view rather than on the menu item.

Outside this class, the expense, petty-expense and fee tests switch to the same helper, and the expense tests use `SignIn.SCHOOL_ID` in place of the literal "501". The `store-requested-byother` reply here still uses `approval_staff_id` "T7" and `school_id` "501". Those values come back from the server, and I expect the approver list to display them rather than filter on them. I'll leave them unless a check turns out to depend on them.

The tests should pin down several things. The teacher reaches the raise form from the fab with `module_id` 162, and the indent goes out with `approval_staff_id` "E3" and `requested_by` "7", keeping the product id and the "63.00" amount checks. The requested list asks for `user_id` "7" and renders the description and a status of 1 as "Pending". Tapping the row opens the detail screen on indent 1001 and cancel still works. The toolbar action is labelled "Approver List" and opens the approver list, which still shows the other teacher's indent.